The restoration screen decides whether the user can afford a restore from a different balance than the coin count it displays. A user can see enough coins and still be refused, or the reverse. The restore check should use the displayed credits. Photo selection should open the same image picker that the remove-background screen uses.

RestorationTask has several modes. Mode 0 builds a request with AppUtils.buildPhotoPickerRequest and launches it on activity.resultLauncher. Mode 1 compares activity.componentManager.available() with requiredAmount, read as a Number and converted with toLong(). The new Compose screen shows "you have ${viewModel.credits.value}", and the remove-background screen compares viewModel.credits.value with requiredAmount. Restoration should read that same value, so the gate matches what the user sees.

I'm keeping the `>=` comparison and the requiredAmount conversion as they are. I'm also keeping the order: the balance check runs first. If there is no selectedUri, the task returns silently. If the balance is short, it falls through to the insufficient-balance notice.

For mode 0, I'll switch to AppUtils.createImagePickRequest and activity.activityResultLauncher, matching what RemoveBgContent launches. I still need to confirm that RestorationActivity exposes activityResultLauncher and that credits on its view model is a Long.

Tests should pin down three cases. Credits equal to the cost proceed. Credits one below the cost reach the notice. With enough credits but no photo, the task returns without a notice.